The view binding classes in the spotbroslib module look up layouts and view ids through a separate AppResources holder, using AppResources.Layout2 and AppResources.Id, rather than the module's generated R class. PopUpCustomDateBinding is one of them, and its layout and the ids boxDateFrom, boxDateTo, btnApply, separator and title all resolve through that indirection. This hides which resources are really used and ties the bindings to a hand-maintained table that can drift from the real layouts. The bindings should refer to the module's own generated resources directly, and their behaviour should stay the same.

Today PopUpCustomDateBinding.inflate inflates AppResources.Layout2.pop_up_custom_date. bind walks the children inside the labelled missingId block. It looks up boxDateFrom and boxDateTo and wraps each in SelectorDateFromToBinding. It then looks up btnApply, separator and title. At the first null it breaks out, keeping the failing id in `id` for the error. Every constant comes from AppResources. That class probably mirrors R, but nothing the compiler checks ties the two together. If an entry is stale or misnamed, the failure shows up at runtime as a spurious missing-view error, not at build time.

The fix is to import com.renlenix.spotbroslib.R and use R.layout.pop_up_custom_date and R.id.* in the same spots. The control flow stays exactly as it is: same lookup order, same break-on-first-missing, same nested bindings. One option is to keep AppResources and re-sync its values, but that keeps the duplication. R is the source the layout inflater and findViewById actually agree on. Some ids, such as title, are generic and are shared with other layouts like custom_title_alert_dialog. R.id values are module-wide, so that is fine.

The same swap has to happen in every sibling binding that imports AppResources: the media pager, spinner item, separator, header, popwindow and subject-cell bindings, and others. Some siblings also implement odd interfaces, such as m1.ViewBinding or m1.b_2 with a b() accessor. Those should move to androidx.viewbinding.ViewBinding and getRoot() so they type-check against the standard interface. Whether AppResources can then be deleted needs a look at its remaining callers. A test should inflate each binding and check that bind finds every child. A test with a layout missing a view should check that the reported id name matches.